The career/profile screen still sends all its API calls over plain HTTP. These are the calls that load the member archive and the education, work-experience and professional-skill lists, and that save birthday and sex changes. The backend now expects HTTPS, and other screens in the app are being moved over at the same time. If this screen is left behind it stays on the old scheme, and on devices or builds that refuse cleartext traffic it may fail to load or save. Every request from this screen should use HTTPS, and its behaviour should otherwise stay the same.

Right now each network method in CareerAty builds its endpoint as a literal string starting with "http://" and passes it straight to HttpRequest.JSONPOST. There are six such methods. UpdateMemberUserBirthday, UpdateMemberUserSex and GetMemberUserArchive use the overload that takes getToken(). The three paged list fetches for education background, work experience and professional skills use the overload without a token and send an offset/rows/data map. Nothing in the request path rewrites the scheme, so whatever prefix the literal carries is what goes over the wire.

The need is simple. The API paths under Api/userSystem/AppMemberModule should be reached over HTTPS. The other screens touched alongside this one get exactly the same edit: EditorialInformationAty, EducationalAty, HobbiesInterestsAty, AddVocationalSkillsAty and QRCodeScannerHelper each have their literal "http://" changed to "https://". This screen duplicates several of those endpoints, such as UpdateMemberUserSex, UpdateMemberUserBirthday and GetAllMemberUserEducationBackground. If it stayed on the old scheme, the same operation would behave differently depending on which screen the user reached it from. If cleartext is disallowed for the app, which is probably the case on newer targets, these calls would simply error out.

The code points toward a more structural fix: pull the scheme and host into one shared base-URL constant and build every path from it. I'm not doing that here. The surrounding files are all being fixed the same literal way, and they don't even share a host, so a single constant would not replace them cleanly without a wider refactor. Keeping to a one-token edit per call leaves request bodies, listeners and the token handling exactly as they are. That keeps the review trivial, and the scheme change can't be confused with any behavioural change. A base-URL cleanup can come later as its own piece of work.

The edge cases are mostly about completeness. I need to catch every "http://" literal in CareerAty, not just the six methods I know about. There may be other calls further down the file, such as delete or upload helpers, and each one needs a look. I also need to keep the path and host text identical apart from the scheme. A stray typo in a path would turn into a silent failure that is reported only through the error branch of onResponse. The pagination arguments stay as they are: "rows" is 1 for education and work experience and 3 for skills, with "offset" set from start.

Beyond this file, the remaining screens that call these endpoints need the same treatment. Some of them are probably not yet updated, and I should search the project for any leftover "http://" endpoint strings. I also want to check whether the project has a network configuration that allowlists cleartext for these hosts. Once everything is on HTTPS, that exception may no longer be needed. The certificate on the HTTPS endpoint also has to be valid for the host, or every call fails in the same way.

A test should confirm that each of the six methods issues its request to a URL with the "https" scheme and the same path as before. It should also confirm that the token-bearing calls still carry the token while the list calls still omit it, and that the JSON bodies are unchanged, including the rows values. A manual pass through the screen is also worth doing: load the archive and the three lists, then change birthday and sex and confirm the success branch runs.